The case upload progress events, emitted before each upload and once after the loop, fill the event's request field with the step's sync type instead of the request the worker is running. They should carry the worker's current request so listeners can match progress to the right sync.

Right now the progress coroutine builds each SyncEvent with syncType = worker.syncType. On the base runner that value is the step's SyncType (syncTask), but the event's syncType field is declared as RequestType?. The event gets the wrong kind of value in its request slot, while the step is already passed separately as syncTask. The request lives in syncInfo. So I give SyncTaskRunner a requestType accessor over syncInfo and pass that into both emits. The progress values stay as they are: still range.lower when there are no cases, and range.upper after the loop.

syncInfo can be null, which is fine because the event field is nullable. The error emit in the case upload coroutine has the same mix-up and needs the same fix. Other uses of worker.syncType probably need a look too. A test should check that both the per-case and the final events carry the worker's request and its syncTask.